The file-event payloads used by the backup log listeners give back their node as a JobRecord. That type no longer fits what the node really is, which is the backup file an event is about. The node accessor on these payloads should hand back a BackupFile instead. Every listener that reads the node should take it under that type, so the whole project compiles and runs again with consistent typing. Listener behaviour should not change.

In BackupLogListener12, each of the five handlers first checks that LotusNotesBackupTask.getLocalMonitor(this.backupSession) is not null. It then casts the event payload to FileEvent and stores eve.getNode() in a local declared as JobRecord, next to the path and size. FileEvent is being retyped so that its field, its constructor parameter and getNode() all use BackupFile. Once that happens, a JobRecord local no longer takes the result, unless BackupFile is a subtype of JobRecord, which I can't count on. The sister listeners (BackupLogListener, JobLogListener, BackupLogListener6, 7 and 9) read nodes from FileEvent or FileEntry payloads the same way, and each needs the same change.

The simplest fix is to change the declared type of the local in each handler to BackupFile. I could cast back to JobRecord instead, but that would defeat the retyping and could fail at runtime. Using var isn't an option because I don't know the language level. The value is then passed on to the monitor call. So I still need to check that the monitor's receiving methods on the local monitor accept BackupFile. That check is probably where the wider set of changes across the project lies.

Nothing else changes. The null-monitor guard, the ClassCastException for a non-FileEvent payload, and the failure on a null payload stay exactly as the existing comment describes. A test should send each event kind with a FileEvent wrapping a BackupFile, and check that the monitor gets that same instance along with the path and size. It should also check that nothing is dispatched when no monitor exists.